Calling KeyboardUtil.hideSoftInput from an Activity that has no focused view crashes the app with a NullPointerException. Hiding the keyboard should instead do nothing when nothing has focus, so callers can use the helper without first checking focus.

Right now hideSoftInput casts the Context to Activity, calls getCurrentFocus(), and immediately asks that view for its window token before passing it to InputMethodManager.hideSoftInputFromWindow. The existing comment even admits that no focused view means a NullPointerException. getCurrentFocus() legitimately returns null, for example before any view has taken focus, so the crash happens in ordinary use rather than only through misuse.

I'll store the result of getCurrentFocus() in a local View and call hideSoftInputFromWindow only when it is non-null. Without a focused view there is probably no soft keyboard tied to a view to hide, so skipping quietly seems right. I'm leaving the Activity cast alone, so a non-Activity context still fails as before, and I'll update the comment to say so. This needs an import of android.view.View. A test should check that calling the method on an Activity with no focused view neither throws nor reaches the InputMethodManager, and that with a focused view the call still passes that view's window token with HIDE_NOT_ALWAYS.